The chat SDK init interface returns loosely typed results. fetchConfig hands back a plain Serializable, and processBundleData only echoes the media data back while demanding a non-null Bundle. Callers get no typed auth or error result, and the bundle's payload is never exchanged for a payload token. The interface should expose typed auth and error results and accept a missing bundle.

Right now ChatSdkInitInterface declares fetchConfig as returning Serializable, even though the implementation already builds a ChatSdkAuthResult through fetchAccessToken. processBundleData takes a non-null Bundle and returns a nullable Serializable, and the implementation just returns mediaData unchanged. fetchPayloadToken exists but nothing routes the bundle through it. So consumers have to cast, and the payload exchange never happens. I'll tighten the signatures: fetchConfig returns ChatSdkAuthResult, and processBundleData takes a nullable Bundle and returns a non-null ChatSdkErrorData. The implementation then delegates to fetchPayloadToken, which also needs its return type narrowed.

Every implementer has to follow, including the impl class and MerchantApp's delegating overrides. The bundle becomes nullable because fetchPayloadToken already accepts a nullable customHeaders. The result is no longer nullable, so the doc comment about handling null is stale and needs a look. The token comes back inside the error data's message alongside the status code. The status field passed in fetchPayloadToken is named httpCode, not statusCode, so that argument has to match. Tests should check that fetchConfig yields the auth result, and that processBundleData with a null bundle still returns error data rather than throwing.